This fragment collects a few pointless temporary locals that make the code noisier and trigger IDE warnings. In the countdown timer's onTick, a value is computed and never used. When the location client is set up, the listener sits in a local variable only to be passed straight on. In two places where vehicle items are built from payloads, the item is named and then immediately added to the list. I'd like these tidied so the code reads directly, with no change at all in behaviour.

In MonitorFragment, onTick of the 30-second CountDownTimer computes `times = millisUntilFinished / 1000` and never reads it. That is an unused variable warning, and the division has no side effects. In the location setup, `listener = MyLocationListener()` exists only to be handed to `registerLocationListener`. In the payload loops, `vehicleItem = VehicleItem(center, payload)` is built and then added to `vehicleItemList` by the next statement. None of these names is used anywhere else in its scope.

I'll remove the dead `times` line and leave onTick with an empty body. The method must still be overridden because CountDownTimer requires it, so the override stays. In the other three places I'll inline the constructor call into the argument. One choice would be to keep the listener in a field so it can be unregistered later. The code never unregisters it, though, so inlining keeps the current behaviour and adds nothing new. In the first vehicle loop there is an explanatory comment about vehicleItemList and VEHICLE_LIST_MONITOR. I'll keep it directly above the add call, since it still describes that line.

Evaluation order doesn't change. `center` is still computed first, the item is constructed, and then it is added. The listener is still created and registered before `mLocationClient?.start()`. The safe-call stays on `mLocationClient`, so when the client is null, MyLocationListener is no longer constructed at all. That has no visible effect. There is nothing new to test. Existing behaviour should stay as it is: markers appear for every node with bdGeometry, and location updates still arrive.